Switching the connected charger in the charger view model doesn't wait for the previous charger's sessions and device trends to be cleared. The update and success callback can happen while old data still exists. Clearing should finish before anything else proceeds.

Inside `updateConnectedCharger`, the clearing work runs in a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope is detached from the `launchAndLoad` coroutine, so it fires and forgets. The enclosing block goes on straight away to whatever follows, probably the connected-charger update and `onSuccess`, while `SessionRepository.sessionDao.deleteAll()` and the trend cleanup still run. That breaks the promise in the comment that data is cleared before the charger is updated. It also leaves the loading state and the callback out of step with the database. The detached scope is also not cancelled along with the view model.

I'll use `withContext(Dispatchers.IO)`. It keeps the DAO calls off the main thread but suspends the caller until they finish, and it stays inside structured concurrency. An exception from the deletes then surfaces in `launchAndLoad` and is no longer lost. It's worth a look at how `launchAndLoad` handles errors. The `CoroutineScope` import goes away. `launch` is probably still used elsewhere in the file, so I'll check before removing it. A test should assert that sessions and trends are empty before `onSuccess` is invoked.